The sign-in reward callback in FloatingInterface1 casts the response content to SignInRewardDetailBean three times before reading the reward copy, the streak day count and today's sign-in flag. The code should read these fields directly from a properly typed response, so the compiler checks the content type instead of a runtime cast.

Right now the subscriber receives a wrapper whose getContent() seems to return Object or a raw type. Each use casts it to SignInRewardDetailBean before calling getRewardCopywriter(), getSequentialDay() or getSignIsOrNot(). These casts are noisy, repeated, and only checked at runtime. The fix is to give the response wrapper a generic type parameter of SignInRewardDetailBean, probably on the API service method, so getContent() returns the bean and the casts go away. I could cache the cast result in a local variable instead, but that keeps the unchecked assumption in place.

The other files need a look: the service interface that declares this call, and maybe the generic wrapper class, must carry the parameter through the Flowable and the RxScheduler.FlowableIoOnMain() transformer. Behaviour should not change. The status check against 1, the label texts and the branch where getSignIsOrNot() equals 0 stay as they are. A test should pin down that a successful response fills the rule text and the streak text, and shows the "立即签到" state when the flag is 0.